The XML value extraction helper in CSFavorites names its two marker parameters str1 and str2, which says nothing about their roles. Its doc comment already talks about a start marker and an end marker. The parameters should carry those names, so callers and readers can tell the arguments apart without reading the body. Behaviour must not change.

extractXmlValue finds the first occurrence of str1 in the xml. It then searches for str2 starting just past the end of that match. It returns an empty string if either marker is missing or the end index is not past the start. Otherwise it returns the text between the two. The doc comment already describes this with the words "start marker" and "end marker", but the signature uses str1 and str2. Anyone reading a call site has to open the method to know which argument is which. I'll rename the parameters to startMarker and endMarker and update every use inside the body. I won't touch the index logic, the guard condition or the substring arithmetic.

Java passes arguments by position, so callers should need no edits. Still, I'll rebuild to make sure nothing in the project depends on the old names. Existing tests of the method should keep passing unchanged. Worth pinning if missing: a value between two markers, an empty string when either marker is absent, and the end marker being searched only after the start marker.